On the home screen, the lesson-group cards sometimes stay incomplete. If one group comes back from the server without a cover image, the cards for the groups after it never get their name and description filled in. Tapping the natural-phonics cards can also crash the app. The guard only checks whether the response object exists, so a tap can still index into a group list that is empty or too short. Every card should get its text whether or not a cover is present, and taps should show the "check network" toast instead of crashing.

The method that binds lesson groups to the home cards loops over mLessonGroups and switches on each index. For each card it sets the title and the short description, then checks the cover. When the cover is null or empty it returns, and that return ends the whole method, not just the current card. So a missing cover on an early group leaves every later card unbound. The fix is to use break in those three cases, so only the Glide image load is skipped and the loop moves on to the next index. The switch probably has its own break after each Glide call, so leaving the switch early this way matches what the card does when it has a cover. I would still check that nothing after the loop relies on the early return.

In the click handler, natural_layout_1 and natural_layout_2 only check mLessonGroupObject for null before calling mLessonGroups.get(0) and get(1). A response object can exist while its list is empty or holds only one group. The old comment says layout 2 is hidden when just one group arrives, but that depends on visibility state that may be stale or set after the user taps. I would rather guard directly on the list the code indexes. The first card needs mLessonGroups to be non-null and non-empty, and the second needs size of at least 2. Both show the existing "请检查网络" toast and return. I would reword the comment so it no longer claims the hidden layout makes a short list impossible. The primary card's click path probably needs the same review.

Tests should cover a few cases. Binding with a coverless first group must still fill in the titles of the later groups. Tapping natural_layout_2 with a one-element list must toast and not throw. Tapping natural_layout_1 with an empty or null list must do the same.